Each activity's track-info helper listens through a different adapter interface, each with its own method names: onInfoLoaded/onStatus, onParseResult/onParseError, onInfoAvailable/onInfoError, and others. These all forward to the same result and error calls. One plain listener contract for every lookup would make the helpers consistent and easier to follow.

Right now Audio264186$16 implements TrackInfoLoader.ItemListener. That interface extends AudioInfoCallback and uses a default method to route onError into onStatus. TrackInfoLoaderResult and TrackInfoTask.Callback do the same kind of renaming for onResult. So every lookup's result already ends up at onResult/onError, and these wrappers only add names to learn. I plan to make TrackInfoTask.Callback the single contract: onResult is abstract, and onError defaults to doing nothing. Callers that only care about results, like the anonymous callbacks in Audio264260, then need to implement just one method. TrackInfoLoader's constructor should take that Callback, and the wrapper interfaces go away instead of getting yet another alias layer.

In this class I only rename onInfoLoaded to onResult and onStatus to onError and keep the bodies as they are. Codes -3 and -1 still record the message, and other codes are still ignored. The sibling helpers in 264237, 264210 and 264250, TrackInfoItemListener, and the test need the same renames. Any other remaining implementers of the old interfaces probably still need a check. The test should confirm that a failed lookup calls onError with the code and URL before onResult.